In the asset chart update of the ZuCheng fragment, the single bar data set is held in a local called `set1`. The numbered name suggests there are more sets when there is only one, which makes the method harder to read. I'd like a name that says what it holds. The chart must draw, colour and zoom exactly as it does now.

In `updateAssetChart` I build one `BarDataSet` from `assetChartHelper.getEntries()` with no label. I turn off icons, set the colour to `#879ab6`, and wrap it in an `ArrayList<IBarDataSet>` for the `BarData`. Its value count is then divided by `BAR_COUNT` to get the horizontal zoom scale. The local is called `set1`, a numbered name that suggests more sets when there is only ever one. I rename it to `dataSet`. It doesn't clash with the `data` or `dataSets` locals, and it reads naturally next to them. I'm keeping the split declaration and assignment rather than reshaping the method, so this stays purely a rename.

Every use has to follow: the constructor assignment, the `setDrawIcons` and `setColor` calls, the add into `dataSets`, and the `getValues().size()` read for `scale`. The method continues past the zoom comment, so I still need to check the rest of it for any later use of the old name. The compiler will catch any I miss. Behaviour is unchanged, so the only test is that the chart still renders with the same colour, bar width and zoom.